Pressing back while the two-player screen is showing also moves the single-player game screen underneath, so the user lands somewhere other than the previous screen. Also, once the activity is destroyed, the shared static holder still keeps its ad view and layouts alive.

In onBackPressed the branches form an if/else chain that ends with finishing the activity when drawView.toDraw is 0. The block that steps drawView down, redrawing back when toDraw is 2 and otherwise decrementing, is a separate if. It therefore runs even when an earlier branch already handled the press, probably the one for the players view. I'm turning it into an else-if so only one screen reacts to each press. The test should press back from the players view of a game that view.redrawBack started and check that toDraw is 1 afterwards. A second press should then reach the menu.

Container keeps adView, layout and drawPlayers in static fields, and nothing clears them when the activity goes away. I'm adding onDestroy to destroy the ad view and null all three. A recreated activity may already have put its own views there before the old one's onDestroy runs, so I clear them only when Container.adView's context is this activity. The word-list reset in both views is also being changed to use containsAll, and that needs its own test.